Several view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The equipment more-point screen is one of them. These references probably do not resolve, so the bindings cannot reliably find their views. Every binding should reference ids the normal way.

In this binding's bind method, the `missingId` block sets `id` to `com.czt.saas.R.id_2.mTitle_layout` and then to `com.czt.saas.R.id_2.recycler_equip_more_point`. It passes each to `ViewBindings.findChildViewById` and breaks out at the first null, so the exception can name the missing view. It is unclear what `id_2` refers to. Android resource ids are normally exposed under the nested `R.id` class, so these lookups probably fail to compile or point at the wrong values.

I will point both lookups at `com.czt.saas.R.id` and keep everything else as it is. Adding an `id_2` class as an alias is an option, but it would only preserve an unclear indirection. The lookup order stays the same: title first, then the recycler. A layout missing both views still reports `mTitle_layout`.

The same fix is needed in the sibling bindings. Some of them use the module's own `R.id_2`, for example `mFrame_layout`, `mBigImage` and `frameLayout`. I should also search the project for any remaining `id_2` uses.

A test should inflate the layout and bind it without error. It should also confirm that a layout lacking the title view raises the error naming `mTitle_layout`.